When I tick the exclude period in the reservoir storage-vs-yield adjustment options, type a start like "01Jun" and an end like "30Sep", and press OK, reopening the dialog should show the fields as I typed them. The stored options should still carry a full date (the end as "30Sep2000"). Reopening must not present a different text than the one entered, which confuses anyone re-editing a saved analysis.

The adjustment options probably store the exclude start and end as full dates with a year attached, since the end comes back from getAdjustmentOptions().getEnd() as "30Sep2000". The dialog then probably fills _startField and _endField straight from those stored strings when it opens again. That would explain why the year appears on reopening. The fix I want is for the dialog to load the fields in day-and-month form while the options object keeps the dated value. Stripping the year from the stored options instead would change what the analysis reads, so I leave storage alone. Whether the year is always 2000 or comes from somewhere else still needs a look in the options class.

The test has to drive the real flow. It opens the editor, ticks _excludeCheck, types "01Jun" and "30Sep", and confirms with cmdOkAction. It then selects RESERVOIR_STORAGE_VS_YIELD_ANALYSIS in _typeCombo and clicks "Edit Adjustment Options..." on _storageVsYieldPanel. A second show handler records the start field's text and the options' end, then cancels so nothing is written back. A final click reopens the dialog. The test pins two things: the start field reads exactly "01Jun", and the end in the options is "30Sep2000". That way both the displayed form and the stored form are held to what they should be.